Several popup classes import XPopup library types under aliases. XPopupUtils is imported as h_2, and OnConfirmListener and OnCancelListener are imported as ConfirmListener and CancelListener. The h_2 name says nothing about what it is, and the renamed listeners hide which library type a caller has to pass in. The code comments also mention h_2, so the documentation is unclear too. The wanted outcome is that these classes use the library's real type names everywhere, in code and in comments. Behaviour should not change.

In this confirm popup, getMaxWidth returns 0.4 times h_2.getScreenWidth(context). h_2 is only an import alias for com.lxj.xpopup.util.XPopupUtils. The confirmListener and cancelListener properties and the setListener parameters are typed as ConfirmListener and CancelListener, which are aliases for the XPopup interfaces OnConfirmListener and OnCancelListener. None of this is wrong at runtime. The cost is in reading the code: a reader has to go back to the import block to learn what h_2 is, and a caller of setListener sees names that don't match the library documentation.

The fix is to drop the "as" clauses and use the real names at every place they appear. I am not adding typealiases or wrappers, because that would keep the indirection. An alias is not needed to avoid a name clash here, since nothing in the file's imports already takes the names OnConfirmListener, OnCancelListener or XPopupUtils. The comment that gives 1080 → 432 as an example has to say XPopupUtils as well. That number stays the same.

The same h_2 alias appears in PrintAndShareDialog (0.5 of screen width), OrderFullScreenDialog (0.8) and ProjectBottomPop (0.78 of screen height). Their imports, their calls and the comments that mention h_2 should all change in the same pass. Probably more files use the same aliases, so a project-wide search for "as h_2", "as ConfirmListener" and "as CancelListener" is worth doing. Callers in other files only need to change if they also import these names under aliases. No new test is needed beyond confirming the build compiles. An existing check that getMaxWidth keeps the same 40% ratio would still apply.